Two names in the media cache class mislead readers. The private directory-deletion helper is called "recursive," but its own documentation says it deletes only the entries directly inside the directory, so a non-empty subdirectory survives. The local variable called `fileType` in the URL-to-path code actually holds the lowercased scheme prefix. Both should carry names that match what they do, with no change in behaviour.

The helper `deleteRecursive` loops over `dir.listFiles()` and calls `delete()` on each entry. Its comment already says that a non-empty subdirectory survives, and so does `dir` itself. Anyone reading `clearCacheDir` would assume the whole tree goes away, and it does not. I could make the helper truly recursive, but that changes what gets deleted from the cache directory. That is a separate decision, and it should not ride along with a naming cleanup. So I rename it to `deleteDir` and leave the body and comment as they are. It is private, so the call in `clearCacheDir` is probably the only one, but I'll search the class for any other call sites before renaming.

In the path-resolution code, `fileType` is the first seven characters of the url, lowercased. It is compared against "file://", "http://", "rtsp://" and "apk://", so it is a scheme, and `scheme` says that. Every comparison and substring stays the same. Scheme matching remains case-insensitive while the rest of the url keeps its case. "apk://" is only six characters, so `startsWith` against the seven-character prefix still matches it. A test should pin exactly that: mixed-case schemes resolve, and path case is preserved. A clear-cache test should confirm that a non-empty subdirectory still survives.